The comments in EquipmentTransaction are wrapped at a narrow width, unlike the wider line length used elsewhere. The header comment and the inline comment in the upsert branch should be rewrapped to the wider width, so that comment layout is consistent across the transaction wrappers and reviews are easier.

EquipmentTransaction has two comments that are wrapped short. The class header explains the kind switch: kind 0 calls equipmentDelete.handle and returns Unit.INSTANCE, and every other kind returns the Long from equipmentUpsert.upsertAndReturnId. The inline comment in the upsert branch explains that setTransactionSuccessful runs only after the upsert returns. Both break well before the longer limit the sibling transaction classes are moving to. I only reflow the text. The wording, the code, and the begin, try, success, finally order stay exactly as they are.

I am not rewriting these into Javadoc or changing what they say, because the task is about layout and nothing else. The same reflow applies to the tunnel, aircraft, session, dropzone and jump wrappers, and probably to other files too. There is nothing to test at runtime. I only need to confirm that the file still compiles and that no text was dropped or reordered while rewrapping.